The JSON helper's two everyday methods carry numbered names, fromJson3 and toJson2, that say nothing about how they behave. Anyone reading a call site cannot tell whether a bad or empty string throws, returns null, or returns a default, or how the serializer differs from any sibling variant. These calls are everywhere: preferences, intent and bundle extras, download tags, the music service's lyric field, and the broadcast bus. The methods should have names that state their contract, mainly that parsing can give back null. Every caller should use those names, and runtime behaviour must not change.

Right now every screen I care about goes through JsonUtils.fromJson3 to parse and JsonUtils.toJson2 to serialize. In this search page, loadHistory reads the per-user search history from preferences and checks the result for null, falling back to an empty list. The save path writes the history back with toJson2. The download callbacks parse the download tag into a Music before storing it. The favourite toggles serialize the updated Music into the service's current lyric, and the controller later reads it back. The numbers in the method names carry no meaning. The only hint about behaviour is in the callers, such as loadHistory's null check, which suggests the parser probably returns null when it cannot parse.

The issue is naming, not logic. A reader has to open the utility to learn that a parse may yield null. That is exactly what makes call sites like the favourite-flag update and onFavoriteClick easy to misjudge. I want the parse method's name to say that it returns null on failure, and the serializer to take the plain name, since it is the one everyone uses. So I am renaming fromJson3 to fromJsonOrNull and toJson2 to toJson, and changing nothing about what they do.

I could keep the old methods and add aliases. I could also rework the parser to throw, or to return an Optional-style wrapper. Aliases would leave two names for one thing and invite the numbered ones back. Changing the contract would turn a rename into a behaviour change across dozens of unrelated screens: preferences, bundle and intent helpers in BaseActivity and BaseFragment, the encrypted payloads in BroadcastBus, and the auth and system_param reads. A straight rename that is mechanical and reviewable is the right size. Before I do it I need to check whether JsonUtils already has a toJson overload or any other method with the new names. If one exists, overload resolution could quietly send some calls to a different body. I also need to confirm that no other class extends or reflects on the old names.

All call sites have to move together, or the build breaks. That means this page, the category-details page, both base classes, the service home page, the personal-detail page, MusicPlayController, BroadcastBus, and whatever else the project search turns up. The lyric field written with the serializer on one page is read by the parser on another and by MusicPlayController. Both ends must keep producing and reading the same format, which they do as long as the method bodies stay untouched.

On edge cases, the new name makes some existing places stand out. After parsing the lyric, the result is dereferenced directly with music.getSequence(). In PageServiceHome, getCustSrvTel() is called straight on the parse of system_param. Download tags are parsed and handed to the store without a check. The rename does not change how any of these behave. They are worth a separate look rather than being folded silently into this change.

A test should pin down that behaviour is preserved. It should show that toJson followed by fromJsonOrNull gives back an equal Music and an equal HistoryResponse. It should also show that fromJsonOrNull returns null for an empty string, for null input, and for malformed JSON, since loadHistory depends on that null to fall back to an empty list.